The reward video adapter keeps its own notion of the ad slot id and the event listener, separate from what the shared ratio loader base class holds for every ad type. Its callbacks and its bidding-failure logging read these private copies. The other adapters are moving to the base class's code id and event listener. This one should do the same, so that its callbacks reach the listener the caller registered, and its log entries are tagged with the code id that was actually requested. Nothing else about its behaviour should change.

Today the adapter has about two dozen static accessors, getSlotIdA through getSlotIdL plus getListener, getSkipListener, getListenerTwo through getListenerTwelve, getListenerCopy, getListenerRef and getListenerAlt. The anonymous callbacks use them to fetch state from the enclosing instance. Each one reads either `_this.slotId` or `_this.listener`, wraps the read in the same timing check, and returns the value. The bidding-failure path inside `if (rewardVideoAd != null)` also passes `slotId` as the first argument to `LogUtils.logDebug`, but the message body it builds already uses `codeId`. So one log line mixes two identifiers that are meant to name the same thing.

The base class, `RatioAdLoader`, carries `codeId` and `adEventListener`. The other loaders being updated alongside this one (the splash wrapper, the Baidu interstitial, the other reward video adapter) all now read those inherited fields instead of their own `adPosId`, `adUnitId` or `adListener` variants. Keeping `slotId` and `listener` here probably means state that is set in a different place from the base fields, or not set at all. If it isn't set, a reward callback could look up a null listener and the caller would never hear about load, show, click, skip or close events. Even when both are set, two copies of the same value can drift apart.

I could keep the local fields and copy the base values into them when the adapter is built. That would leave a second source of truth and an ordering dependency on when the base class fills its fields. The cleaner fix is to change every accessor to return `_this.codeId` or `_this.adEventListener` directly, and to pass `codeId` as the tag in the bidding-fail log. The accessors keep their names, signatures and return types, so the callbacks that call them don't need to change. The timing check around each read stays as it is; I'm only changing what gets read.

Behaviour for the edge cases follows whatever the base fields hold. If `adEventListener` is null when a callback fires, the callers get null just as they would have from the old field. I need to check whether those call sites already guard against that, rather than assume they do. The same goes for `codeId` being unset before the adapter is configured. The bidding-fail branch still only runs when `rewardVideoAd` is non-null, and it still calls `biddingFail(ecpm, adInfoMap)` with the same arguments. Only the log tag changes.

After this, nothing in the class should refer to `slotId` or `listener` as instance fields. I'll search the rest of the class, beyond these accessors, for any remaining reads or writes of them, including where they used to be assigned. If they are declared in this class and nothing else uses them, the declarations can go. Other subclasses of `RatioAdLoader` that aren't covered yet probably need the same treatment, and I'll check them one by one.

A test should build the adapter with a known code id and a recording `AdEventListener3`. It should confirm that each getSlotId variant returns that code id and each listener accessor returns that exact listener instance. It should also trigger the bidding-failure path with a non-null ad and confirm that `biddingFail` receives the ecpm and info map, and that the debug log is tagged with the code id.